In the collect float window, tapping a sound starts a countdown and then plays it. If the user goes back and opens another packet before the delay ends, the sound played belongs to the new list, not the one tapped. The tapped sound should always be the one that plays.

Right now the click handler posts a delayed Runnable, and only inside run() does it read mAdapter2.getData().get(position).getFile(). By the time the delay ends, the adapter may hold another packet's data. Then the position points at a different item, or at no item at all. The fix is to read the file into a local variable when the item is tapped and capture it in the Runnable. I prefer that to cancelling the pending playback on navigation, because the user did ask for that sound. finalMAdapter is still taken from mAdapter2 inside run(). Whether setPlay on a newer adapter is harmless probably still needs a look.

While I'm here, the "collect" and "image" window setups call show() and updateX() even when build() threw inside the try. Returning from the catch stops that.

The test taps item 1, goes back, and opens packet 0. It waits until the adapter's item 1 differs from the tapped file, then idles past the delay. It asserts that the playing source is still the originally tapped file.